When an upstream error occurs, ErrorToSubjectMapper reports it as a connection-level event on the owner's event stream. Subscribers to the characteristic stream never find out that a request failed. They should get an error result on that stream instead, so a failed operation surfaces where its results are already consumed.

Right now `apply` switches on `kind`, and all three branches (0, 1 and default) do the same thing. Each one wraps the throwable in a `ConnectionError`, pushes it to `owner.eventSubject`, and returns `Observable.empty()` so the original stream completes quietly. Because the failure lands only on the event subject, anything listening for characteristic results sees the stream end with nothing and can't tell that from success. The fix is to build an `HttpResult` from the throwable and emit it through `owner.getCharacteristicSubject()`.

I'll use the getter rather than a field. The subject is probably exposed that way, and it keeps the mapper from depending on the owner's internals. I'll keep returning `Observable.empty()` so the outer pipeline doesn't break. I'll also update all three branches identically and fix the javadoc to match.

Still to check: that `HttpResult` has a constructor taking a throwable and marks the result as an error. I also need to see whether anything still expects `ConnectionError` on `eventSubject` for these failures.

A test should feed a throwable through each kind and assert three things: one error result carrying that throwable reaches the characteristic subject, the returned observable completes empty, and nothing is emitted on the event subject.